On the in-app purchase paywall, screen-reader users cannot reach or choose a product. Each product tile is marked as hidden from accessibility, so TalkBack skips the tiles even though sighted users can tap them to select an offer. The tiles should be announced and selectable with a screen reader like any other clickable control, and a test should keep them that way.

Today `ProductRadioButton` builds its `Column` with `modifier.hideFromAccessibility()`, so every tile's semantics carry `InvisibleToUser` and assistive services ignore them, even though the tile is clickable through the border modifier. Dropping that call is enough to expose the tiles. Nearby I notice that `productTabBorder` wraps its work in `composed` and `remember(selected)`, so a new `onClick` lambda or `brush` would be ignored and the tile would keep the stale ones. Now that screen readers drive clicks through that modifier too, the keys should be `selected, onClick, brush`, and the doc comment should say so.

For the test I open the paywall with known products and walk the window's view tree for `ViewRootForTest` instances. From each I read the unmerged semantics nodes through `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`, because merging could fold the tile into its parent and hide the property I want to check. I keep the nodes whose `TestTag` ends in `_RADIO_BUTTON`, which is probably how the tiles are tagged; that is worth confirming. The test asserts the list is non-empty, so a missing tag can't pass vacuously, and that no tile has `InvisibleToUser`. The semantics APIs need `ExperimentalComposeUiApi` opt-in.